Order cards in the orders list break as soon as they are attached. The holder's location receiver is never assigned when the list adapter creates the cards, so preparing a card throws. Lists that only display orders also need cards that ignore taps, but today tapping a card always navigates. The card's navigation is out of date too. In the return tab it should open the single-duty screen, and the "show products" button should open the order preview screen, both keyed by the order number. Cards must attach safely and respect the list's enabled state.

Right now `OrderItemViewHolder` declares `locationReceiver` as `lateinit`. A comment in `onPrepare` says it must be assigned before registration, because reading an uninitialised lateinit throws. The adapter that builds these cards in `onCreateViewHolder` only constructs the view and sets layout params. It never assigns a receiver, so every card would fail in `onPrepare`. I could make the adapter assign it, but then each new caller has to remember to do the same, and that is exactly the kind of mistake that caused this bug. The receiver only needs the holder itself, so I will build it at declaration as `OrderItemReceiver(this)`, make it a `val`, and drop the warning comment. I still need to check that unregistration pairs up with `onPrepare`, because a recycled card keeps the same receiver instance.

For display-only lists the adapter calls `setEnabled(isEnabled)` on the card. The click listeners sit on the child views `llOrder` and `flShowProducts`, and disabling the parent probably does not stop the children from dispatching clicks. So `onClick` returns early when the card is not enabled. That covers both the order body and the products button in one place, so I don't need to toggle each child.

The targets also change. The return-tab branch pushes the duty screen with its `extraKey`. The products button opens `OrderPreviewFragment` with `EXTRA_KEY`, passing `order?.orderNumber` as before. `ViewUtils.setOnClick` is now `setClickListener` in `onInit`. A test should pin down four things. First, a card created through the adapter and prepared does not throw. Second, a disabled card's taps push nothing. Third, with `returnTab` set, tapping the order pushes the duty screen carrying the order number. Fourth, the products button opens the preview with the same key.